Previewing a video ringtone breaks after the app is paused. When the user opens the preview, the video should play and keep looping when it reaches the end. If the user leaves the screen and comes back, the video should play again. Today it stays stopped instead: playback is released and the play button is hidden. The preview then looks dead until the user reopens it. This is confusing, because the user is checking how their ring will look.

In ListVideoRingPreviewFragment the handler's message 2 checks that the activity is not finishing and that mStopPlayer is not set. If both hold, it calls mSurfaceView.release(), hides mPlayButton and sets mStopPlayer to true. The old comment says this flag is what makes a repeated message a no-op. The comment on the new branch says the video is released in onPause, so this message probably arrives around the pause/resume cycle. Instead of bringing playback back, it releases the surface view again, hides the button and marks playback stopped for good. That matches the symptom: after a pause, the preview never plays again.

The fix is to call startVideo() in that branch instead of releasing, so the video is played again. I keep the existing guards. A finishing activity should not restart playback, and an explicit stop by the user (mStopPlayer) should still be respected. Because the flag is no longer set there, a repeated message could call startVideo() again. I still need to check how startVideo behaves when the player is already running, and how message 2 is scheduled relative to onPause and onResume.

The test in RingDetailTest should cover the whole flow. It sets ShadowMediaPlayer to a 60-second clip and opens ListRingPreviewActivity in preview mode with a published ring. It creates the SurfaceVideoView surface by hand and waits until the video is playing. It then advances the looper past the clip's end and asserts the video is still playing, which covers the loop. Finally it runs controller.pause().resume(), idles briefly, and asserts playback again.